The dock edit dialog is being assembled: the dock's slots above a list of the other functions, with an edit mode that moves functions between them. The existing dock-cell binder still refers to an adapter list property and a container view that the dialog does not provide, so it does not build. Cells, edit-mode debouncing and delete buttons must keep working as before.

Today `bindDockAdapter` reads the item from `dialog.dockAdapter.dataList[position]` when `position` is below `dataSize()`, and uses `null` otherwise. In edit mode, cell clicks and the delete button both debounce on `dialog.binding.dockContainer.hashCode()`. The dialog uses the adapter's `items` and a layout binding whose dock recycler is `dockView`, so neither `dataList` nor `dockContainer` resolves. I will point the binder at `items` and `dockView`. I won't add alias properties on the dialog or the adapter, because that would leave two names for the same thing.

The behaviour stays the same. Positions at or past `dataSize()` still bind as empty placeholder slots. In edit mode, every cell click and every delete button shares one debounce key, now the dock view's hash, so a quick tap on a cell followed by a delete is still collapsed. Outside edit mode, each cell still debounces on its own `cl`. The list binder needs the same kind of renames (`title`, `dockView`, `listView`). A test should check that an edit-mode cell click and a delete click share one key, and that padded positions bind a null item.